The Camera2 helper can end up with a leaked or stale camera when the preview is stopped and restarted quickly, for example when the user leaves the screen and comes back. If the camera is closed while an open request is still pending, the late open result can still be accepted and a capture session built on a camera that should be shut. A disconnected camera is also never released. The orientation listener keeps running while the preview is stopped. Stopping must fully release the camera, and starting must resume orientation tracking.

Today `openCamera` hands `cameraManager.openCamera` a `StateCallback` whose `onOpened` stores the device in `cameraDevice` without any check and moves straight on to `createCaptureSession`. The callback runs on `backgroundHandler`, while `closeCamera` is called from the stop path, which probably runs on the UI thread. If stop comes in between the request and `onOpened`, `closeCamera` has nothing to close yet. The late callback then brings back a device and a session that nothing will tear down. `onDisconnected` clears `cameraDevice` but never calls `close()` on the device it receives, so that device is probably never released.

I give each open attempt a generation number. I add an `openToken` field. `closeCamera` becomes synchronized on the helper and increments the token. `openCamera` captures the current value before it issues the request, and `onOpened` compares it under the same lock. If they differ, it closes the incoming camera and returns, so it never touches shared state. A plain boolean "closed" flag would not be enough, because a quick stop-then-start would reset it before the old callback arrives. A counter tells the two attempts apart. The lock only wraps the check and the assignment, so `createCaptureSession` stays outside it. `onDisconnected` now also closes the camera.

Separately, the stop path disables `orientationListener` and the start path enables it before the preview starts, so orientation events stop while the preview is stopped. I still need to check that `orientationListener` is never null at those points. A test should simulate stop arriving before `onOpened` and assert that the device is closed and no session is created. It should also check that a normal open still sets `cameraDevice`.